The version-update check in IndexActivity uses cryptic names: a field `udi`, a local `versionfc` and a `DownloadInfo` called `m`. They make the update path hard to read and review. MainActivity runs a near-identical check with the same unclear field name. Rename these to descriptive names so both activities read consistently. Behaviour must stay exactly the same.

In IndexActivity's `onNext(VersionInfo version)` callback, the code does four things when the fetched version is non-null. It stores the version in the field `udi` and caches it under "HOME_VERSION_INFO". It parses `udi.getCode()` into the double `versionfc` and compares that with the installed `versionCode`. If the app is older, it builds a `DownloadInfo` named `m` and passes it to `AppUpdateUtils.getInstance().checkUpdate`. None of `udi`, `versionfc` or `m` says what it holds. I'll rename them to `versionInfo`, `newVersionCode` and `downloadInfo`. `versionInfo` matches the type name, and `downloadInfo` is already what MainActivity calls its local.

This is a rename only. The comparison stays `info.versionCode < newVersionCode`, and the builder chain and `NameNotFoundException` handling stay as they are. The `udi` field may be referenced elsewhere in IndexActivity, so I need to check for other uses before renaming it. Otherwise the build breaks. MainActivity gets the same treatment for its `udi` field, and I'll rename the `integerEvent` parameter of its anonymous `Action1` callback to `event` while I'm there. No new tests are needed. Compiling both activities and checking that an older installed version still triggers the update prompt should be enough.